In the video voice match screen, the card over the video and the report button stay visible once the face-not-detected blur check shows them. Nothing hides them again after a quiet spell, unlike the game menu's blur. They should disappear when no newer detection event arrives within the wait.

The fragment already tracks lastTimestamp and lastScale for detection events. The face-not-detected timer (DispatchRunnable) probably has nothing on this fragment to call when it finishes, so the card on superFriendsVideoVoiceFarme and hostReportClick stay on screen. The game menu handles its blur through BlurHideTask via ScaleUpdateAction. I want the same behaviour here rather than a new timing scheme, so the two screens act alike. I'll add botScale, set to the scale in force when the timer starts. I'll also add updateBotScale, which hides both views on the UI thread only if the time since lastTimestamp exceeds botScale seconds. That check keeps a newer event from being undone by an older timer.

The edge cases are the fragment being detached or inactive, which isFragmentActive guards, and the timer's callback arriving off the main thread, which runOnUiThread covers. If activity is null, the callback does nothing. I still need to check that DispatchRunnable sets botScale and calls updateBotScale. A test should confirm that the views hide after the wait and stay visible if a newer event arrives in time.